Several rough edges in the TV app's main screen need fixing. Without mounted external storage the activity stays open half set up, and closing it then crashes. The logcat process it starts keeps running after the app closes. Closing the app mid-recording leaves the recording and its on-screen timer running. A channel name containing "/" breaks the recording file path. A zero-distance scroll can still change the volume. A resource array is never released. The app should close cleanly in every case, stop recordings on exit, and record under any channel name.

Today onCreate deletes the old log file, clears the logcat buffer and starts a second logcat process writing to the file, but it keeps no handle to that process. Nothing ends it, so it outlives the activity, and every launch adds another. I'll keep the Process in a field and destroy it at the very start of onDestroy. That runs before any other teardown, so it happens even on the short path described next.

When external storage is not mounted, onCreate just returns. By its own comment, that skips the assets, the DVB client, picture size, MDM and the USB/battery receiver. The activity then sits there unusable. When Android later destroys it, onDestroy unregisters mBroadcastReceiver, which was probably never registered, and calls into mDVBClient, which was probably never created. I'll call finish() before that return so the app closes. In onDestroy I'll end early, still calling super.onDestroy(), when mDVBClient is null. I'd rather use mDVBClient as the sign that setup ran than add a separate flag, because it is exactly the object the rest of onDestroy depends on. I still need to confirm that it is only assigned after the storage check.

A recording in progress is not stopped at all on destroy. The record button's click handler already has the stop branch, which sees mIsRecord and ends the recording. It probably also resets mIsRecord, mCurrentRecordIndex and the recording timer and text. Calling mDVBClient's stop method directly would skip that bookkeeping and leave the timer ticking. So when mIsRecord is set I'll run mClickListener.onClick(mBtnRecord). It must come before close_device and disconnect, since stopping a recording needs an open device. I'll put it after mdmOnDestroy, keeping the existing order of unregistering the receiver first.

The recording file name is built from the raw channel name. A name containing File.separator therefore points into a subdirectory that doesn't exist, and the recording probably fails. Replacing the separator with "_" keeps the name readable, and the file still lands directly under PATH_MEDIA. I'll update the comment that currently says the name is used as returned. In the volume code, the filter drops odd scroll distances but lets zero through, because zero is even. A zero-distance event then probably steps the volume one way even though the finger didn't move. Adding n == 0 to the early return fixes that without changing the existing thinning behaviour. In the channel resource lookup, a TypedArray is obtained on each matching entry and never recycled. Recycling it right after getResourceId is enough, since nothing else reads it.

Alongside this, EPGAdapter needs to clear the description when a recycled row's programme has none. ParentControlFragment needs to reset the password hint once the password is no longer the default. These are separate small fixes in other files.

Tests should pin three things. First, with the storage state set to unmounted, creating MainActivity leaves it finishing, and destroying it afterwards doesn't throw. Second, starting a recording and then stopping the activity ends the recording, so that after idling the main looper for a couple of seconds the record timer text is empty. Third, an EPG row reused for a programme without a description shows an empty description. The file name sanitising and the zero-distance volume case are worth covering too, if the harness can drive them easily.